The soundboard screen's code carries noise that makes it harder to read and draws lint warnings. The view lookups in the fragment's view creation and in the sound tile holder cast the result of findViewById to the target view type, even though the call is already generic and infers the type from the assignment. One color index expression also wraps the array length in parentheses it does not need. I want this cleaned up with no change in behavior, so the file reads more simply and the warnings go away.

Right now onCreateView looks up the RecyclerView with an explicit (RecyclerView) cast, and the SoundHolder constructor casts its three lookups to RelativeLayout, TextView and ImageView. Each target is a typed local or field, so the generic findViewById can infer the return type from the assignment and the casts do nothing. In onBindViewHolder the color comes from colors[position % (colors.length)]. The parentheses around colors.length change nothing, because the field access binds tighter than the modulo.

I plan to drop the four casts and the extra parentheses, and leave everything else alone. That covers the grid layout manager with two tiles per row, the ripple and mutate handling on Lollipop and up, and setting the picture once per holder. The inferred type is the same class the cast named, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The only case that needs care is if the project compiled against an Android SDK where findViewById is not generic. The casts could not be dropped then, so that is worth a quick check, though the build probably targets a version where it is generic. I am not adding explicit type arguments, since inference already covers every site here.

No other code has to change. No behavioral test is needed beyond making sure the project compiles and the soundboard still shows its colored tiles. An existing UI test would confirm it, if there is one.